The weather response model relies on opaquely named helper classes (o6.j_2 for hashCode, a0.j_2 for toString), while sibling models use other, equally unclear names for the same kind of helper. The string and hash helpers should come from one consistently named class across these models, so the code is readable and maintainable.

Right now WeatherResponse builds its hashCode with j_2.c from o6, folding in timezone after coord, weather and main, then adding name's hash. Its toString ends with a fully qualified call to a0.j_2.o to append name and the closing parenthesis. Neighbouring models point at the same sort of helpers through o6.j_2, g0.n_2 or helpers.StringResources. So one concern is reached through several unclear names, which makes these files hard to follow.

I'm pointing every one of these at androidx.compose.runtime.StringResources. I keep the same method names (c, o, and elsewhere e, h, u) and the same arguments, so the hash folding and the toString text should stay as they are. The alternative is to keep each file's own import, but that leaves the scatter in place. I still need to check that StringResources has every method these call sites use, with matching signatures. Some files not covered here probably change the same way. A test should check that equal responses give equal hashCodes and that toString still ends with "name=…)".